The browser code is hard to read because of poor names. The sort comparator lives in a package called "e". The sorter field in FileListView is called fileFilter and its sort order is called filterListener, so both look like filters or callbacks. FileItem and FileLister expose getName2 and listFiles2 with no plain counterparts. Many types are written out with full package paths inline, and there is a misspelled postiveButton. I want clear, accurate names and ordinary imports throughout, with behaviour left exactly as it is, so the code is easier to maintain.

FileListView holds a FileSorter, built from a SortOrder and listFoldersFirst, in a public field named fileFilter. The SortOrder sits in a public field named filterListener. Neither name fits. The object only sorts lists in place: setSortOrder rebuilds it and calls sort on the adapter's files and on allFiles, and the new-item and listing paths call sort on lists too. The SortOrder is a value, not a listener. The real filter is the separate text filter over allFiles, so calling the sorter fileFilter invites confusion with it. I will rename the fields to fileSorter and sortOrder, and the setSortOrder parameter from listener to order.

The sorter and TypeComparator sit in a package called com.valdaza.file.manager.e, which says nothing. I will move them to com.valdaza.file.manager.sort and import FileSorter and its SortOrder from there. TypeComparator only changes its package line and its name calls. The same goes for the fully qualified references to ToolbarManager, its OnMenuItemClickListener, ToolbarListener, FileListAdapter and FileMenus. Adding imports makes the field declarations and initComponents readable. The browse package listener types ItemClickListener and SimpleAction are in the same package, so they need no import at all. ItemClickListener2 is renamed to ItemLongClickListener to match its use in setItemLongClickListener. I have to make sure the renamed listener file exists and that any implementers are updated.

getName2 on FileItem and listFiles2 on FileLister become getName and listFiles. Before I do that I need to check that FileItem and FileLister don't already have a getName or listFiles with a different meaning. A silent overload or clash there would change behaviour without warning, so this is the one part of the rename that needs real care. All the ".." checks in selectAll, deselectAll, click and long click go through the renamed getter. So do the copy, move, extract and shortcut destinations, the text filter, and the comparator. The ".." semantics must stay the same.

The public fields are touched from other classes, so they must follow. BrowserSettings copies sortOrder to and from the view and rebuilds fileSorter, and its private viewFilter field also becomes sortOrder. FileManagerActivity re-sorts frag.adapter files and frag.allFiles through the field. In that activity I will also fix postiveButton to positiveButton. targetFragment becomes sourceList, because its comment says it remembers the page the operation started from, which is the source. The current page at click time is the destination. FileOpener and FileLister's duplicate-name checks use getName as well. A search across the project for the old names will catch stragglers, especially any reflection or string-based use of the old names.

I considered keeping getName2 as a deprecated alias to make the change smaller. But it adds nothing except a second name for the same thing, and every call site is being touched anyway. The same is true for the old package: a leftover "e" package with forwarding classes would only keep the confusion alive.

Since nothing should behave differently, a test should check the following. Changing the sort order re-sorts both the visible list and allFiles without reloading. ".." stays first and can never be selected. A copied or moved item lands in the current folder under the same name. The text filter still matches names case-insensitively. Settings saved through BrowserSettings restore the same sort order.